When the user has permanently denied a permission, the app opens its system app-details settings screen using a hand-typed action string. The literal is fragile and hard to verify. The screen should instead be opened with the platform's own defined action name, and the behaviour should stay the same.

In AccessPermission, when a permission is permanently denied, a dialog button builds a "package:" Uri from getPackageName() and starts an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Per the surrounding comment, the activity stays open underneath and checks again in onRestart when the user returns. The string probably matches the framework's value. The problem is that a typo in a literal like this compiles cleanly and only fails at runtime with no matching activity, and readers can't tell it refers to a documented platform action.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I prefer the framework constant over a local constant of my own because the platform already defines and documents it. The Uri, startActivity and the onRestart re-check stay as they are, and nothing else needs changing. A test should confirm that the launched intent's action equals that constant and its data is the package Uri.